Several screens look up layouts, colors, drawables, mipmaps and view ids by hard-coded integer resource ids instead of by name. In this fragment, that covers the refresh background for app type "3", the fragment layout, and the placeholder head images in the sample list data. Those integers only match the resource table they happened to come from. Any resource change or rebuild can silently point them at the wrong thing or at nothing, causing null views, wrong backgrounds or wrong images. Every resource reference should resolve by its symbolic name so that it stays correct across builds.

The fragment refers to resources by literal integers in six places. In updateRefreshBackground, when AppConfig2.appType equals "3", it sets refreshLayout's background to 2131099932. In initViews it calls setLayout(2131492907). When it builds the sample CoterielistBean entries, four beans get setHeadImg(String.valueOf(2131623965)). Right after setLayout, findView already uses symbolic ids such as R.id.recyclerview and R.id.refresh_layout, so the file is inconsistent: some lookups go through R and some don't.

The cause is plain. Numeric resource ids are produced by aapt for one particular build. They are not stable, so adding, removing or reordering resources shifts them. A literal that once meant the coterie background color could later mean an unrelated color, or an id that doesn't exist. That would break inflation or give a wrong background with nothing to point at the cause. The fix is to name the intended resources: R.color.coterie_bg for the background, R.layout.frag_all_mes for the layout, and R.mipmap.ic_touxiang for the placeholder avatar. I still need to check that those names map to what the literals meant, so that the visual result doesn't change.

I considered keeping a local constant per literal, but that only moves the fragile number somewhere else. Looking the ids up by name with getIdentifier at runtime would work, but it is slower and gives up compile-time checking. Using R fields lets the compiler fail if a resource is renamed or removed, which is the guarantee I want.

One edge case is the head image. It is stored as a String built from the int id, so whatever reads it back probably parses it as a resource id. Passing String.valueOf(R.mipmap.ic_touxiang) keeps that contract, because the value is still an int id at runtime, now the correct one. The appType "3" condition stays as it is; only the resource it applies changes. The same kind of change is needed in the sibling code that has the same habit. MyMesFragment uses the same background literal on bgLayout. NewInfoH5Acitivty has a details background. InfoListAdapter, CoterieListAdapter and LoginActivity do findViewById and getDrawable calls with raw ids. The comments there that warn about raw ids can go once the references are symbolic.

For verification, a test or instrumentation check should confirm that initViews inflates frag_all_mes and finds a non-null recyclerview and refresh_layout. With appType "3", refreshLayout's background should be the coterie_bg color. The sample beans' head image strings should parse to R.mipmap.ic_touxiang. The adapters' view holders should find non-null views for every id they look up.